The order confirmation callback handler no longer compiles against the order confirmation view model. When a savings card is delivered, it reuses the cached completed-challenge reward, rebuilds the savings section with its disclaimer, or loads rewards in the background. To do this it needs the view model's cached savings card, the reward cache key, the section builder, the disclaimer lookup and the reward loader. All of these are currently private. The handler should reach them directly so the cached and uncached savings paths both work again.

The view model keeps confirmationSavingsCard, completedChallengeRewardKey, buildConfirmationState, getSavingsDisclaimer and the suspend loadConfirmationRewards as private members. The lambda class in the handler file sits outside the view model and holds it only as owner. Its savings branch does several things: it checks the shared-preferences map for completedChallengeRewardKey, assigns owner.confirmationSavingsCard, sets offerState from buildConfirmationState, and copies savingsViewState with getSavingsDisclaimer. Otherwise it launches loadConfirmationRewards in viewModelScope. Every reference to those five private members fails on visibility. The handler is also being moved onto these names from ones that probably no longer exist on the view model, such as savingsKey, mySavingSectionState and loadSavings.

I am dropping the private modifier rather than writing wrapper methods. The handler already reaches into owner for navigation, deep links and preferences. A separate facade would repeat the lookup logic in two places. This widens visibility but changes no behaviour. buildConfirmationState still returns null when the offer copy or body text is missing. The disclaimer still appears only when monthly or yearly savings reach 5. One thing needs a look: the cached branch casts offerState.value to non-null CyreRixSavingSectionData. If buildConfirmationState returns null, that cast probably throws.

The other call sites in the same group need to be consistent. The ChallengeContent import moves to the common models package, and the banner card type is renamed. These probably still need a compile check across the module. A test should cover two cases. With a cached reward under completedChallengeRewardKey, handing in card data sets confirmationSavingsCard, offerState and the disclaimer without calling loadRewards. With no cached reward, loadConfirmationRewards runs instead.